Two unrelated classes share the name ResultUtils: one in app.util builds review images and documents, and one in app.media renders an outline editor. The shared generic name hides what each does and invites wrong imports. Each should have a name that says its purpose.

In LoadItemsJob, each selected item goes into the images list through ResultUtils.imageDataFrom. Then detectEdges is cleared to null and the step moves to ReviewStep.REVIEW. importResultsJob follows the same path, and documentReviewContinuation builds its polygon with ResultUtils.makeDocument. The same name is also used in app.media for the render entry point that RenderLambda recomposes. So the name tells a reader nothing about which class is meant. The util class only prepares images and documents for the review step, so I rename it ReviewImages. The media one edits outlines, so it becomes OutlineEditor.

This is a pure rename. In this file only the import and the imageDataFrom call change. The empty-result error path, appending instead of replacing, and the null reset stay as they are. I still need to search the rest of the project for remaining ResultUtils references, including Java callers. No behaviour changes, so a build plus the existing review-flow tests should be enough.